The focus-picture slideshow on the top news tab crashes when the feed has fewer items than the flipper has pages, or has not arrived yet: flipping reads a title that does not exist. The WIFI image reload has the same problem with feeds under three items. The auto flip also keeps running after the screen is gone. Short feeds should flip safely, and leaving should stop the flipping.

Both flip paths look up the new page's title with newsList.get(currentPage) right after moving the indicators. Nothing checks that the list is that long, so a one-item or empty feed throws. The null test that follows comes too late to help. I'll return early when currentPage is at or past newsList.size(). The indicators still move and the label keeps its last title, which seems better than clamping or wrapping to a title that doesn't match the picture. The loop in NetworkReceiver that reloads the first three pictures gets the same bound, so it stops at whatever the list holds.

TopNewsLoadThread binds views, yet it is started as its own thread. Calling run() keeps the binding on the UI thread, which owns those views, and the comment says the fetch has its own thread anyway. flipThread sends message 9 every 8 seconds until autoFlipping is cleared, and nothing clears it now. In onDestroy I'll clear the flag and interrupt the thread so it leaves any sleep at once. Tests should cover three things: a one-item feed with two flip messages, where the label stays on the first title and the indicator still advances; destroying the host activity, after which flipThread ends; and a WIFI connect with a two-item feed, which must not throw.